The bind dialog's login button still opens the login screen through the old SogouLoginActivity entry point. The normal-login flow now lives in its own activity, so tapping login in BindinDialog should launch that one. Otherwise users get the wrong or outdated login screen.

In BindinDialog the login button's click handler calls SogouLoginActivity.loginUI3(mContext, loginCallbackListener) and then dismisses the dialog. The normal-login UI is being moved into SogouNormalLoginActivity, which probably exposes the same static loginUI3 with the same context and callback arguments. This dialog is one of the callers that has to follow the move. The change is small: swap the import and the class the handler calls. The arguments and the dismiss() right after stay as they are, so callback delivery to loginCallbackListener is unchanged.

I need to check that SogouNormalLoginActivity is declared in the manifest and has a matching loginUI3 signature. Other call sites of SogouLoginActivity.loginUI3 elsewhere in the SDK probably need the same update. A test should confirm that tapping the login button starts SogouNormalLoginActivity, that the dialog is dismissed, and that a completed login still reaches loginCallbackListener.